Modifier values are declared under more than one type name across the UI code. Here they appear as `U.Modifier`, while other files use `U.p_2`, and neither is clearly the Compose `Modifier` that the layout, size and graphics calls work with. This makes the composed-modifier lambdas and screen composables hard to read, and the types may not line up where a modifier is passed from one piece of code to another. Every modifier parameter, cast and local should be typed as the standard Compose `Modifier`, with behaviour left exactly as it is.

`ComposeLambda.invoke` switches on `this.index`. Several of its cases treat `first` as a modifier. Cases 0, 2, 11 and 12, and the default branch, cast `first` to `U.Modifier` and then pass it through helpers such as `U.a_2.b`, `SizeKt.l`, `modifier2.then(SizeKt.a)` and `LayoutModifierKt.layout`, returning the result as a `U.Modifier`. Case 3 builds `padded` and `materialized` the same way. Nearby code in `LectorUi`, `ComposedModifierFactory`, `LabeledFieldsLambda` and another lambda names the same concept `U.p_2`. So one type is spelled two ways, and it is unclear whether `U.Modifier` and `U.p_2` even resolve to the same class.

The cleanest fix is to name `androidx.compose.ui.Modifier` directly everywhere. `then` and `LayoutModifierKt.layout` work on that type, and the `"$this$composed"` receiver check is a Kotlin `Intrinsics` null check on a value of it, so spelling it out makes every call site type-check against the real Compose API. I could instead settle on one of the two `U` names and make the other an alias. That keeps an unclear name alive and still leaves readers guessing what it stands for. In this file I use the fully qualified name because the file already qualifies `androidx.compose.foundation.layout.a_2` and `kotlin.jvm.functions.Function1` inline. In `LectorUi` I swap the `U.p_2` import for `androidx.compose.ui.Modifier`. That also removes the awkward contrast with `I.p_2`, which is the composer parameter there.

The change should touch only the declared types and the casts. The `switch` layout, the `startReplaceableGroup` and `end(false)` pairing, the remembered-value logic and the arguments to each helper all stay as they are. The comments about group start and end matching still hold, because no call is added or removed. The casts on `first` now check against the Compose interface. If the composed-modifier machinery hands in anything other than a real Compose `Modifier`, this would now fail at run time. I expect it always passes a real `Modifier`, but I want to confirm that.

Several helpers remain in the `U` package and are not touched here: `U.a_2.b`, `U.a_2.d`, `U.b_2.j`, `U.b_2.h`, and `U.m_2.a`, which `LectorUi` and `LabeledFieldsLambda` use as the modifier companion. Each of these needs a look to confirm it takes and returns `androidx.compose.ui.Modifier`. If any still declares `U.Modifier` or `U.p_2`, it should be updated at the same time, or the assignments will stop compiling. The same applies to `V3.a_2.j`, which now receives a `Modifier` cast from `this.second`. Any remaining references to `U.Modifier` or `U.p_2` in other files also need the same substitution, so a project-wide search is worthwhile.

For edge cases, case 2 stacks `SizeKt.n`, padding and `SizeKt.l` on top of the incoming modifier. The default branch creates a new `ComposeLambda` with index 15 and passes it to `layout`. Both depend on the returned chain keeping its order, and retyping the locals does not change that.

A test should compose each modifier-producing case (0, 2, 11, 12 and the default) with a plain `Modifier` receiver. It should check that each returns a non-null `Modifier` without a cast failure, and that the composer's groups stay balanced. A build that resolves every modifier reference to the Compose type is the main check. A quick render of `LectorContent` and the labeled-fields column would confirm that layout and gestures behave as before.